The organization update presenter is written against library types and methods with unclear short names, such as an OSS client, request and callback, Blankj helpers, and JessYan logging and lifecycle helpers. It also imports its contract interfaces from a package the project is moving away from. This makes the presenter hard to read and leaves it out of step with the real SDK APIs and with the rest of the presenters. It should use the libraries' public, descriptive API and the current contract package, with upload paths, URLs, logging and lifecycle binding behaving exactly as they do now.

Right now `UpdateOrganizationPresenter` builds an OSS upload from names that say nothing: a client typed `com.alibaba.sdk.android.oss.c_2`, a request `model.d_2`, a result `e_2`, and a callback `a_2` whose methods are `b` and `a`. The date folder comes from `t.e(...)` and the file name from `h.a(...)`. Logging goes through `f_2.a`, and the Rx chains bind through `com.jess.arms.c.h.a(mRootView)`. The fields `d_2 mAppManager` and `c_2 mImageLoader` are just as opaque. It is unclear what most of these are until I read the signatures. The problem is that the presenter doesn't speak the libraries' published API, so it is hard to maintain and probably won't line up with the SDK jars the project builds against.

I can pin down each name from how it is used. The callback method taking a request and a result is the success path, `onSuccess`. The one taking `ClientException` and `ServiceException` is `onFailure`. The result accessor only feeds a log line, and that is `getETag()`. The upload call is `asyncPutObject` on `OSSClient`, with a `PutObjectRequest` of bucket, key and local path. On the Blankj side, `t.e(SimpleDateFormat)` is `TimeUtils.getNowString` and `h.a(path)` is `FileUtils.getFileName`. The JessYan pieces map to `LogUtils.debugInfo`, `RxLifecycleUtils.bindToLifecycle`, `AppManager` and `ImageLoader`. The contract imports `UpdateOrganizationModel` and `UpdateOrganizationView` switch from `mvp.contract` to `core.contract`, which is where the invite presenter's contracts and the feedback model now come from. I still need to check that both interfaces actually live there.

I could add thin alias classes under the short names and leave this file alone. That would keep the unclear names alive and spread them further. Renaming at the call sites is the honest fix, and it matches what the confirm-remit and feedback presenters are doing. I'll keep the existing shape: fully qualified `PutObjectRequest`, `OSSClient` and `RxLifecycleUtils` where the code already qualifies inline. This stays a pure naming change and doesn't reshuffle imports or logic.

What must not shift is the pairing between the object key and the URL handed to the view. `uploadToOss` builds the key from `uploadPath + FileUtils.getFileName(localUrl)`. `uploadPicture` builds the public URL from the same `uploadPath` and `fileName`, which also comes from `FileUtils.getFileName(localUrl)`. Both sides must use the same helper, or the view gets a URL to an object that doesn't exist. The date pattern "yyyy-MM-dd" and the "dy_life/template/.../android/" layout stay as they are. So does the 0/-1 emission: success emits 0, failure maps both exception kinds to -1.

The rest of the presenter's chains only change in the lifecycle compose call, which appears three times, around the save, token and info requests. Each must switch to `bindToLifecycle(mRootView)` so all three keep stopping with the view. The injected fields change type but keep their names. The other presenters touched in the same sweep (invite, confirm-remit, feedback) need the same treatment. Any remaining references to the short names elsewhere probably need a search before this builds cleanly.

A test should check a few things. A successful put leads to `onPictureUploaded` with "http://example-bucket.example/" plus today's dated path plus the file name. That file name must equal the key passed to `asyncPutObject`. A failure callback with either exception should surface the generic retry message, not a URL. A compile against the real OSS, Blankj and JessYan artifacts is itself the main check that every renamed call resolves to the intended method.